The web game sheet cannot start a web provider's game. It needs the uid and token for the room from the server, and the games cache offers no way to fetch them for a given provider and room. The sheet should get fresh launch credentials each time it opens or retries.

GamesCache already holds the games API and the language lookup, and it caches the SUD provider config with in-flight deduplication keyed by request. The web game sheet currently goes through a different repository whose loadGameConfig takes no arguments and returns a config with a url and a userId. The sheet wants to move onto GamesCache. I need a suspend loadGameConfig(provider, roomId) here that calls api.getProviderConfigLeaderCc with the current language, using orEmpty() because getLanguage can be null. It returns the inner config.

I deliberately leave out the caching and in-flight map used by the SUD config. A token is per session, and the sheet asks again on every open or retry, so a cached answer could hand back stale credentials. A missing config falls back to an empty LeaderccGameConfigDto rather than throwing. The sheet then sees blank uid and token and shows its own error. A test should check that repeated calls each reach the API, and that a null config gives empty fields.